Two document behaviours have no test coverage. First, sorting the selected document package by received date: some documents are on no post and have no received date, and the sort must still keep the dated ones in date order and place the undated one predictably (first, when ascending). Second, a document file stored locally in many pieces must come back with its bytes in the original order, including once the piece count passes ten. Both are easy to break without anyone noticing, so they should be pinned by tests in the existing documents test class.

The documents test class already drives real activities, such as opening DocNavDialogActivity from main and waiting for it, and it talks to the async document tasks. Nothing in it exercises the received-date sort or the local storage of file pieces. I am only adding tests here. If either one fails, the fix belongs in the sort or in DocumentUdt170Helper, and that fix is separate work.

For the sort I build three DocsRec records with a small helper that sets the name and the login-received date. A day of 0 means no received date (null). Otherwise the date is that many days after the epoch, which keeps the dates plain and easy to compare. I load them unsorted ("Minutes" on day 2, "Price list" with none, "Offer" on day 1) as the first package through DocPartShared, open the navigation dialog, and call onSortOptionSelected(3, true). I expect 3 to be the received-date option and true to mean ascending, but I should check that against the dialog code. The dialog probably closes after a choice, so I wait for isFinishing and then read the names from the selected package. The expected order is "Price list", "Offer", "Minutes". That pins two things: a null date must not throw or scatter the list, and it sorts before any real date.

For the pieces I create a DocumentUdt170Helper with main and the app version, which I get from AppVersion. I insert eleven one-byte pieces for one document id, with piece i holding byte i, and assert that each insertFilePiece call returns true. Then getFilePieces must return exactly the bytes 0 to 10 in order. I use eleven rather than three on purpose: if piece indexes are ever ordered as text, index 10 lands before 2. A count of ten or fewer would hide that.

Edge cases to watch: the ids I use, 7001 here and 7999 elsewhere, may share stored state with other tests, so leftover pieces from an earlier run could corrupt the result. That stored state needs a look. I also need imports for Date, DocumentUdt170Helper and AppVersion. No other file has to change.